Several Robolectric test classes each copy the same steps to start the main screen: pretend the Google search app is installed, launch ActivityMain, then poll until the first run has stored the default commands. The copies wait on different commands and for different lengths of time. Because of that, a test can carry on before the first run has finished. We want one consistent launch that waits for the whole first run to finish.

In NotesTest.setUp I install a fake com.google.android.googlequicksearchbox package. I build ActivityMain with setup() and then poll up to 50 times, 100 ms apart, until DbHandler returns "showCommands". DataSharingTest and MainScreenTest poll for "phone" the same way. ServiceJobsTest polls for "phone" up to 100 times, and Screens waits for "readBattery". Since the default commands are stored in the background, checking a command that is stored early in the run can let a test start while later commands are still missing. The 50-try limit also gives less time than the 100-try one.

I'll pull this into one shared test helper. It installs the Google package, launches the activity, and polls for "readBattery", which is the last default command, up to 100 times. It closes its DbHandler and idles the main looper once more. It returns the ActivityController, because NotesTest needs the controller to pause, stop and destroy the activity. The other callers just call get().

NotesTest keeps its assertNotNull on "showCommands" as a check that the defaults were stored. After the change, the PackageInfo import and the inline loop in NotesTest are no longer needed. The test should still show that the defaults exist after launch and that nothing is left in the queue of started activities.